Logging across the launcher is inconsistent: some classes call Timber directly, others go through the project's own logging helpers. The settings import screen should log the URI it imports from through the shared logging layer, like other classes in this change, so that log output is handled in one place.

Right now ImportSettingsActivity logs the import at info level by calling Timber.i with a "%s" format message and an argument array that holds uri.toString(). Only then does it launch the IO coroutine that calls importFromUri and call finish(). Other classes are moving their Timber calls onto the shared logging classes: AppHelper and the action classes use LogTree, and TvProgramItem uses Log2. This activity is one of the remaining direct Timber.i call sites. I will import logging.LogTree and pass the same logArgs array to LogTree.info. The rest of the method stays as it is: the Timber.Forest getClass line, the dispatcher lookup, the coroutine launch and finish().

The new call passes only the argument array. The format text "Importing settings from %s" is not handed over, so it is worth checking how LogTree.info builds its message from the arguments alone. I still need to look at that, because the helper's behaviour decides what ends up in the log. A test should confirm that starting the activity with a URI still runs the import on the IO scope and finishes, and that the info log call receives the URI's string form.